The swipe-through tutorial screen is hard to read. The image counter is a single-letter field named i, and the ViewFlipper field is called view, which reads like a generic Android View. Both names appear across the fling handler, and when you read the clamping logic it is not obvious what is being indexed or flipped. I'd like these fields given descriptive names so the paging code explains itself. The class comment, which refers to the index field by name, should be updated to match. Swipe behaviour, bounds and animations must stay exactly as they are.

The tutorial activity holds an array of drawable ids called tutorial and tracks the current page in a field named i, which starts at 0. In onCreate it looks up the ViewFlipper with id viewFlip and stores it in a field named view. It loads four slide animations and calls setRecords(i). The fling handler in MyGestureDetector then moves the index. A left swipe past SWIPE_MIN_DISTANCE with enough velocity clamps i at tutorial.length - 1 when already at the end. Otherwise it calls setRecords(++i), sets the left animations and calls showNext. A right swipe clamps at 0, or calls setRecords(--i) with the right animations and showPrevious. The class comment describes the invariant that i stays within 0..tutorial.length-1.

Nothing here is broken. The problem is readability. The name i reads like a loop counter, yet it is a long-lived piece of activity state that the invariant depends on. The name view is worse, because inside an Android activity it suggests any View, and the handler calls view.showNext() next to ivTutorial and llTutorial, which are real views. I'll rename the fields to imageIndex and viewFlipper. They say what the index points into and what kind of widget does the flipping.

The code suggests another option: drop the field and read the position from the ViewFlipper's displayed child. I'm not doing that. The index drives setRecords and the clamping, and it is not clear that the flipper's child count matches tutorial.length. That would change behaviour, not just names. This is a pure rename. The comparisons stay as they are, >= tutorial.length - 1 and <= 0, and so do the pre-increment and pre-decrement inside the setRecords calls and the order of the animation calls. I also update the class comment so the invariant names imageIndex.

Both fields have package-private default access, so other classes in the same package could in principle touch i or view directly. I'll search the project for references before renaming. Because the fields have no access modifier, the compiler will catch any stale use from another class in the package. Inside this class I have to make sure every occurrence is renamed, including the two in onCreate and the twelve inside the fling branches. Leaving one behind would also fail to compile, since i and view would no longer exist as fields. A local variable named i inside setRecords or elsewhere would be unaffected, but I should probably check that no local shadowing changes meaning after the rename.

Behaviour should stay the same, so a test should pin down what already holds. The activity starts at index 0. A left fling advances one page until the last image and then stays put without calling showNext. A right fling at index 0 stays at 0 and does not animate. Alternating swipes move the index back and forth by exactly one. If the swipe logic can be driven with synthetic MotionEvents, asserting imageIndex after each fling is enough to catch an accidental change to the bounds.